The subtitle branch of DispatchingCallback (kind 16) is hard to read and maintain. It depends on types and members whose names tell you nothing: c_2, j_2, b_2, and fields like .a, .b, .c and .j. Anyone checking how subtitle cues are encoded, queued and written out cannot tell what the code means. This branch should read in terms of the media3 subtitle extractor API, and its behaviour must stay exactly the same.

Today, case 16 casts the incoming object to c_2 and the target to j_2. It reads a start time from entry.b and encodes entry.a together with entry.c through b_2.a. It wraps the resulting bytes with that start time in j_2.a_2 and appends the sample to holder.c. It then passes the sample to holder.a, but only in two situations: holder.j equals the sentinel -9223372036854775807L, or the entry starts at or after holder.j. From their roles these are probably CuesWithTiming (cues, start time, duration), CueEncoder, SubtitleExtractor with its Sample, its samples list, its seekTimeUs and writeToOutput. I plan to switch to those media3 names instead of adding comments or local aliases over the unclear ones. Meaningful names let later readers follow the seek filtering without having to decode field letters.

The mapping has to be exact. The field order matters: the cues come first and the duration second in the encode call, matching a then c. The condition must stay the same, meaning the same sentinel and a greater-or-equal comparison, and every sample must still be queued before the filter runs. CueEncoder becomes an instance call rather than a static one, which is probably harmless if it holds no state, but I should confirm that. Other files still need a look. The named members such as samples, seekTimeUs, writeToOutput and the Sample constructor must be accessible from here, and anything else that referenced the old names must be updated to match. A test should use a seek time and check three things: samples before it are queued but not written, samples at or after it are written, and with the sentinel every sample is written.